Reactor configuration XML files are not recognized as their own file type by the IDE. They need to open as reactor documents, and their context menu should offer Open, the reaction execution action and Delete. Folders should offer a way to create a new reactor file. The module should register all of this through annotations rather than depending on hand-maintained layer wiring.

ReactorDataObject is a MultiDataObject whose cookie set holds the reactor cookie, the editor support and the save cookie. Nothing on the class itself says which files it claims or which actions appear on them. The mime resolution and loader registration probably live in a layer file today, or are missing, and that is why reactor files are not picked up properly. I want the registration to sit next to the class. I'll add a MIMEResolver.Registration that points at a ReactorResolver.xml resource, which maps files to text/x-reactor+xml. I'll also add a DataObject.Registration for that mime type. Both use the "#ReactorDataObject.type" display name, so that bundle key has to exist. The resolver XML also has to exist next to the class and match reactor files without catching generic XML.

The context menu comes from ActionReferences under Loaders/text/x-reactor+xml/Actions: Open at 100, ExecuteReaction at 200, Delete at 300. Referencing ExecuteReaction by id only works if that action is itself registered. So it gets an ActionID with category Reactor and the id com.im.ijc.reactor.ExecuteReaction, plus an ActionRegistration. Its base class changes from NodeAction to CookieAction, with MODE_EXACTLY_ONE, so it is enabled only when exactly one node with a ReactorCookie is selected. NewReactorAction gets registered under Loaders/folder/any/Actions as well. Both actions use lazy = false because they compute their enablement from the selected nodes. A test should check that a reactor file resolves to the new mime type and that its node shows the three actions in that order.